When several services are discovered close together, their resolves are started back to back without waiting for each other. Overlapping resolves can fail, and failed resolves are silently dropped, so some services are never reported as found. Each discovered service should reliably be resolved and reported.

Right now, each found service gets a task submitted to `executor`, and that task calls `resolve` with a `ResolveCallback`. The task then returns at once, because the resolve is asynchronous. Whatever ordering the executor is meant to give is lost: the next queued resolve starts while the previous one is still in flight. `NsdManager` probably refuses concurrent resolves, and `onResolveFailed` is deliberately a no-op. So a service that loses that race just disappears.

I'll have each task block until its own resolve finishes, using a one-shot latch that both `onResolved` and `onResolveFailed` count down. Success and failure both release the next queued resolve. I count down before `onFound` so a slow listener doesn't hold up the queue. On interrupt, I restore the flag and let the task end. I'm choosing this over tracking "busy" state in the callbacks because the executor already provides a queue. This only serialises resolves if the executor runs one task at a time, so I still need to check how it is built.

There are two risks. First, if the callbacks are ever delivered on the executor thread itself, the wait deadlocks; I still need to look at the thread `resolve` uses. Second, there is no timeout, so a resolve callback that never fires stalls every later service.

A test should find several services at once and check two things. No second resolve should start before the previous callback fires. A failed resolve should still let the next one proceed.